The @CoreEvent annotation is written in two different ways across the code base. Some handlers name the client interface and thread mode with the short, unclear attributes p and q. Others use clientClass and threadMode. The result is hard to read and easy to get wrong when copying a handler from one screen to another. I want one spelling everywhere. The client class should be the annotation's default attribute, so a plain handler can just write @CoreEvent(SomeClient.class), and the thread mode should be called threadMode. Every handler should keep receiving the same events on the same thread as today.

In this activity every event handler says which client interface it listens to through the attribute p. The two handlers that must run on the main thread, onWXPaySuccessCallBack and onCouponChange, also set q = ThreadMode.UI. Other files already use clientClass and threadMode for the same thing, for example in PayDialogComponent. So the annotation is spelled two ways today, and readers have to guess what p and q mean. Those names are unclear. Nothing in the handler code needs them to be single letters.

My plan is to make the client class the annotation's value element and keep threadMode as the named element for the thread mode. With value as the element name, Java allows @CoreEvent(ICenterOrderClient.class) when only the class is given, which covers most handlers. I considered standardising on clientClass instead, since some files already use it. That would keep every use verbose, though, and the common case gains nothing from the extra word. Keeping p and q and just documenting them would leave the inconsistency in place.

One edge case is the positional shorthand. It only works when value is the sole element being set. Once threadMode is also set, value has to be written out by name, so onWXPaySuccessCallBack and onCouponChange become @CoreEvent(value = ..., threadMode = ThreadMode.UI). Handlers that never set a thread mode, like payOrderResult, onPlaceOrderResult and the two error callbacks, should keep whatever default the annotation declares. I need to check the declaration to confirm the default for threadMode stays the same, because otherwise those callbacks would quietly move threads. onPayResult's listening class, PayCenterBroadcast, and onSkillPageInfoRes's IProfileClient must stay exactly as they are. Only the element names change.

This cannot be done in one file. The annotation declaration has to rename its elements, and whatever reads the annotation at registration time probably calls p() and q() or clientClass() by name, so that code needs a look and an update. Every other user of @CoreEvent has to move over at the same time, or the build breaks. That includes SpeedPayFragment, OrderCenterListActivity and PayDialogComponent. The compiler will flag any leftover use of the old element names, which makes it easy to find them all.

For tests, I want to pin down that a handler marked with ThreadMode.UI, such as onCouponChange, is still invoked on the main thread after the rename. I also want a handler without a thread mode to still be dispatched the way it was before. I also want to check that registering this activity still links each method to its intended client interface. That check catches the case where the reading code drops the class, which would leave the order and payment callbacks silently never firing.